Loading a bundled track can crash when no playlist has been set, because the playlist folder is read unconditionally. Handing a new playlist to the service also relies on the current playlist field. That field may be null or stale. Playback should keep working in both cases.

In the asset loading path, `playlist.folder` is read directly. If `playlist` is null when the task runs, that throws before the uri is even resolved. The surrounding comment already says a null or empty folder means the uri is used as is. So treating a missing playlist as a null folder fits the existing rule with no new handling.

In `syncServicePlaylist`, the fast path that only copies state is chosen by checking `current.isSamePlaylist(playlist)`. That depends on the field `playlist`, which may be null or may not reflect what is being handed over. The decision really belongs to `newPlaylist`. If the service already holds that exact object, there is nothing to search; otherwise the existing `isSamePlaylist(newPlaylist)` check decides whether to bail out. I'm using identity (`current != newPlaylist`) rather than `isSamePlaylist`, because a list that is only similar should still go through the index lookup. The doc comment needs to match this. Tests should cover asset loading with a null playlist, syncing the same instance, syncing an equivalent but distinct list, and syncing an unrelated list that is left untouched.